The alerts screen, its list adapter and the alerts manager all hard-code alert keys and status values as bare numbers: 10, 11, 20, 21, 30, 100–102 for the alert types, -1 and 999999 for the header and footer rows, and -1 and 1 for new and active status. Nobody can read these without looking up what each number means, and a typo in one place would quietly break icons, default triggers or alert checks. I want every one of these spots to refer to alert keys and statuses by name, with no change in behaviour, so the code reads plainly and stays consistent.

Today the activity builds its footer row with `new Alert(999999)`. It decides whether an alert is unsaved by comparing `alert.status` to -1, and once the user picks a type it sets status to 1. `getDefaultTrigger` switches on the literals 10, 11, 20, 21 and 30 to pull the matching allotment from the plan. The adapter repeats the same numbers in `onCreateViewHolder`, `onBindViewHolder` and its icon switch. The manager uses `status == 1` and the same key literals when it checks usage. Nothing ties these copies together, so the meaning of each number lives only in comments. Those comments already describe things like "status -1 as an alert not yet saved" and "view type 999999 as a blank footer".

The fix is to give each value a name on `Alert` and have every site use it. That means key names for cell, WiFi, SMS, MMS, data, balance, overage and renew, plus header and footer. It also means names for the new and active statuses. `Alert` already holds `ALERT_KEYS` and `ALERT_DESCS`, so it is the natural home. I could have used an enum. But `key` and `status` are plain ints that are probably stored in the database and used directly as RecyclerView view types. An enum would force conversions at every boundary and change persistence. Static final int constants keep the values identical and still work as `case` labels, and a non-constant field would not compile there. The constants' values must match the old literals exactly, or stored alerts and the adapter's view types would stop lining up. That includes the header and footer sharing the key space with real alert keys.

In this file I swap the footer construction, both status comparisons and the status assignment, and the five `getDefaultTrigger` cases. I also reword the comments that cite raw numbers so they don't contradict the code. The Javadoc on `getDefaultTrigger` should name the types instead of listing digits. While I'm there, the snackbar text built as `"Multiple " + "alerts" + " not allowed"` becomes a single literal with the same resulting text. The adapter and manager need the same treatment. I should also check other consumers of these keys, such as `ALERT_KEYS` itself or any service code, and update them where they still use literals.

One edge case is the `-1` used for `selectedItem` in `selectAlertTypeDialog`. That is a "no radio button checked" index, not an alert status. It should stay a plain -1 and not be replaced by the new-status constant just because the value matches. Likewise, the `>= 2` item-count check in `featureAllowed` counts list rows, not keys, so it stays as is.

Testing should pin behaviour down, not names. Each constant should equal its former literal. `getDefaultTrigger` should still return the right plan allotment for each of the five keys, and 0 for any other key. A fresh `Alert` should still be treated as new in the type dialog and become active with a default trigger after a selection. The footer row should still bind as the blank footer view type in the adapter.